When an image can't reach the requested maximum size even at the lowest JPEG quality, compressing it to size doesn't end cleanly. Instead it should stop after trying quality 0 and hand back the smallest result it produced, so callers never hang or crash.

Right now `compressToSize` re-encodes the bitmap into `baos` and lowers `quality` by 10 on each pass. It starts at 100, and the first pass repeats 100. The only exit is the size check, which compares the truncated KB count against `maxSize`. If the image is still too big at quality 0, the loop keeps going with negative quality values. `Bitmap.compress` probably rejects those with an exception, and at best the loop never ends. The fix is to also require `quality >= 0` in the loop condition. Because `quality` drops after each compress, the pass at 0 still runs, and the next check then ends the loop.

I could throw a dedicated error instead. But returning the best effort keeps the method useful, and the doc comment can state the new stopping rule. The result may now exceed `maxSize`, so callers still need a look to see whether they assume it fits. A test should use a tiny `maxSize` with a large, noisy bitmap. It should check that the method returns the quality-0 output without error, and that images which already fit behave as before.